In the guide screen, the variable that holds the result of the drawable lookup is called `picnamePath`. It actually holds an integer resource id, not a path, so the name misleads anyone reading or changing the background-loading code. Rename it so it says what it holds. Behaviour must not change.

In GuideActivity, each guide page's background comes from `getResources().getIdentifier(picname, "drawable", ...)`. The package is "com.eldevik.run" by default and switches to "com.eldevik.bike" when `FileUtils.getPackageName(this)` contains "bike". The int that comes back is passed straight to `view.setBackgroundResource`. Calling it `picnamePath` suggests a file path or string, which it isn't. This matters because of the documented case where `getIdentifier` returns 0 and the page ends up with no background. That case is easier to reason about when the variable plainly reads as a resource id. `picResId` matches Android naming for such values.

This is a local rename only. The lookup, the package fallback and the start-button logic stay as they are. The bike GuideActivity uses the same `picnamePath` name, so I'll rename it there too to keep the two consistent. No test is needed beyond confirming that both still compile and the pages still show their backgrounds.